The rewards program info tests each open the Cafe Sol screen the same way, and that setup is written out in full in every test. There are four lines of intent building, Robolectric activity setup, settling and scrolling to the top. If the way the screen is opened changes, every copy has to be edited and kept in step, and the point of each test is hidden under boilerplate. I want the opening step written once and shared by the tests. Each test should read as its own setup followed by what it checks, and nothing each test verifies should change.

Right now five tests in RewardsProgramInfoActivityTest open the screen the same way. Each one builds an intent with RewardsProgramInfoActivity.createIntent for "cafe-sol", creates the activity through Robolectric.buildActivity(...).setup().get(), calls ViewRecorder.settle(), and then calls showTop(screen). The tests differ only in what comes before this, such as server charges, StubBackend login or a scheduler override, and in what they assert afterwards. The opening itself is copied word for word.

Copies like this drift. If someone later decides the screen needs a different settle or a different scroll, they have to find and fix five places, and a missed one would quietly test a different state. The repetition also buries each test's intent. A reader has to scan four lines of mechanics before reaching the line that says what is being checked.

I'll add a small private helper in the test class that does exactly those four steps and returns the activity. It sits next to the existing showTop helper, which already hides the scrolling. I considered a @Before setup that opens the screen for every test, but that would not work. Each test has to seed the backend first, whether charges, login or StubBackend.start(), and one test installs an RxJavaPlugins new-thread handler before opening and resets it in a finally block. Opening must therefore stay a call the test makes at the right moment, not something done up front. A parameter for the program id is also unnecessary, since every caller uses "cafe-sol". Hard-coding it keeps the call sites as a bare call, and I'll name the program in the helper's doc comment.

The order inside the helper must stay exactly as it is now: setup, then an unparameterised settle, then showTop. The tests that count amounts or read "€2" and "/ €30" depend on the pages having loaded and the top being visible. In the scheduler test the call stays inside the try block, so the trampoline handler is still active while the activity is created and the finally still resets it. The location-row test clicks right after opening and then settles again, and that later settle stays in the test, outside the helper.

Nothing outside this test class needs to change. The assertions, the RewardsProgramInfoActivity API and the StubBackend calls are untouched. Only the repeated opening lines collapse into the helper call, and the imports of RuntimeEnvironment and Robolectric are still used by the helper.

Since this only moves code around, the tests themselves are the check. Every existing assertion should pass unchanged: the merchant name with the €2 / €30 progress, the "Visit Cafe Sol" button being seen on screen and opening the site, the head words reading on the MerchantHead, each of 5.00, 7.00 and 9.00 appearing exactly once, and the locations row opening the places. If any of them starts failing, the helper has changed the order or the timing of the settle, and I should look there first.